The horoscope widget provider has a few readability problems. The method that builds the lists from the daily zodiac JSON is misspelled ("Lits" instead of "Lists"). The Calendar used to format the date shown on the widget has a misleading name, since it holds the whole current date and is not an integer weekday. The clock-tick intent helper also keeps a temporary variable only to return it. Please tidy these up without changing what the widget does.

`prepareArrayLitsFromJson` is a public method that takes the JSON link and declares `JSONException`, `ClientProtocolException` and `IOException`. Its body is empty as it stands, and the only call in this file is inside the try block that builds the `get_daily_zodiac` link from `signId`. I'm renaming it to `prepareArrayListsFromJson` and updating that call site. The three catch clauses stay the same. Because the method is public, something outside this class could call it by the old name. It probably isn't called elsewhere, but I still need to search the project before renaming so I don't break a caller.

The Calendar in the date block is called `todayWeekDayInt`. It is not an int, and it isn't limited to the weekday either, because it is formatted with "EEEE, MMM d" into `dayOfTheWeek`. Calling it `today` describes it correctly. In `createClockTickIntent`, the `pending` local does nothing, so I'll return the result of `PendingIntent.getBroadcast` directly. The request code stays 0 and the flag stays `FLAG_UPDATE_CURRENT`. All of these changes are purely cosmetic, so no behavior test is needed beyond the class still compiling and the widget still showing the same date text and icons.